The API-level wrapper class that funnels newer platform calls (checkSelfPermission, NotificationChannel and NotificationChannelGroup construction, registerReceiver with flags, revokeSelfPermissionsOnKill) names its parameters str, charSequence, i and collection. Anyone reading a call site or the wrapper cannot tell which argument is an id, a display name, an importance level or receiver flags. We want the parameters to carry meaningful names, matching the broader readability cleanup, with no change in behaviour.

Each static method in Utils$$ExternalSyntheticApiModelOutline0 except noOp forwards its arguments unchanged to a single framework call. The catch is that the signatures say nothing: newNotificationChannel(String str, CharSequence charSequence, int i) hides that the int is an importance level, and registerReceiver's trailing int i hides that it is the receiver flags. The same cleanup is happening elsewhere. Utils now uses Build.VERSION_CODES and App.JOB_ID_* constants instead of bare numbers, and Chime uses FuzzyBoolean and DayGroup constants, so these opaque parameter names are what is left here.

I am renaming parameters only: permission; id, name and importance for the channel; id and name for the group; flags for registerReceiver; permissions for the collection passed to revokeSelfPermissionsOnKill. I follow the framework's own meaning for each argument rather than inventing wrapper terms, so the names match what a reader finds in the platform docs. I leave the raw Collection and ArraySet types and the method names alone. Changing those would touch callers, and this is meant to be a pure rename. Java parameter names are not part of the call signature, so no caller needs to change, and argument order and types stay exactly as they are.

No edge cases arise because no logic changes. Each body still forwards its arguments straight through. A build is the real check. Existing tests that create notification channels or register the alarm receiver should keep passing. If anything, a test should pin down that the importance and flags values reach the framework unchanged, since those are the arguments most likely to be swapped by mistake.